The popup's vertical scroll bar is built as an inner JScrollPane.ScrollBar tied to its pane through the unusual `pane.super(1)` construction. That couples it to JScrollPane internals and makes the code hard to follow. I want it to be an ordinary vertical scroll bar that still scrolls by the list's natural unit and block amounts and keeps snapping to cell height as it does now.

Today PopupScrollBar extends JScrollPane.ScrollBar and uses the qualified superclass constructor `pane.super(1)`, so the pane is its enclosing instance. I probably only need that inheritance for one thing: JScrollPane's bar asks the viewport's view, when it is Scrollable, for unit and block increments. It also makes the class depend on a nested Swing type and the pane's exact class. I plan to extend plain JScrollBar, built with VERTICAL, and override getUnitIncrement and getBlockIncrement myself. Each one gets the viewport from the stored `pane` field. If the viewport exists and its view is Scrollable, I pass it the view rect, getOrientation() and the direction. Otherwise I fall back to super. That matches the inherited behaviour for a Scrollable view without the inner-class tie.

Edge cases are a null viewport, or a view that is not Scrollable, for example before the JList is set. Both fall through to the JScrollBar defaults. The snapping logic and the mouse listener stay as they are. Whatever creates and installs this bar probably still works, but it needs a check. A test should confirm that the increments equal the JList's getScrollableUnitIncrement and getScrollableBlockIncrement results, in both directions, and that clicking the arrows moves by exactly one cell.